In the password settings form under Extras, choosing the same option in the enable/disable choice a second time is treated as a real change. For example, picking "enabled" twice probably rebuilds the password fields and adds them to the form again. The user then sees a cluttered or broken form, and field positions no longer match what the rest of the form and the save step expect. Re-selecting the option that is already in effect should leave the form exactly as it is. Enabling, saving, and later disabling should still work normally and update the stored notification setting.

Today `itemStateChanged` in `PasswordSettingsForm` acts on any event from `enableChoice`. When the selected index is 1, it creates new `TextField`s, starting with the old-password field, and puts them on the form. Nothing checks whether the form already shows those fields. So a second "enabled" selection, which a user can easily trigger on a device, probably adds another set of fields. After that, the item indices that typing and saving depend on point at the wrong things. The "disabled" branch has the same blind spot in the other direction.

The form already holds the state I need. I can compare what the choice now asks for, `isPasswordEnabled()`, with what the form currently shows, `size() > 1`, since only the choice group is present when the password is off. If they agree, the event is a no-op. I prefer this to adding a separate remembered flag. A flag could drift from the actual items, while the item count is the real layout, and the guard stays a one-line condition on the existing branch. This relies on `isPasswordEnabled()` reflecting the current selection, which I should confirm. It also relies on the disabled form holding exactly one item, which the test checks.

For the test, I first pull the repeated steps in `ExtrasTest` into helpers. `openPassword` navigates down twice and fires, then waits for the form. `choose` sets the selected index and notifies the form the way the phone would. The existing test then uses these helpers. The new test chooses option 1 twice and asserts the form has 4 items. It fills fields 2 and 3 with a four-character password, saves, and checks that `SmsMessenger` reports notification flag 1. It then reopens the form, chooses 0, asserts one item remains, saves, and expects the flag back at 0. That pins down both the repeated-selection case and a normal enable/disable round trip.